The query form screen no longer works with its input listeners. Each listener now keeps the form it edits in its own private field, and has a separate public field for the screen its input box or choice list returns to. That field starts out null and is only set if the caller assigns it. The form still writes a field that no longer means that, so the form does not build. If it did, every popup would return to nothing instead of the form. The horoscope items' style calls also need to match Command2's current API.

Every sub-form builder in QueryFormScreen follows the same steps. It sets itemTop, creates a listener with `new XListener(this)`, and assigns `x.owner = this`, then lays out its Widget array. That covers the area, phone number, province/city, schedule, condition menu, translate, ID number, forex, plate and channel forms. The constructor argument and the assignment used to say the same thing. Now they don't. In IdNumberListener, for example, `owner` is a `private final QueryFormScreen` set by the constructor. The return target is a separate public `returnScreen`, which the constructor explicitly sets to null. SignQueryListener has the same pattern, with its target called `backScreen`. Writing `owner` from the form is therefore a compile error: the field is private and final. The target the listener actually passes on, for example through `infoBox.setReturnScreen(returnScreen)` or `new ChoiceList(backScreen, ...)`, is never set.

The public field has a different name in each listener class. CommandListenerForm uses previousScreen. PhoneNumberListener uses canvas. ProvinceCityListener, ConditionMenuListener and ChannelPickListener use parentScreen. ScheduleListener, TranslateListener, IdNumberListener and InputPromptHandler use returnScreen. ForexHandler uses screen. I only have two of these classes open, so before editing I still need to check each remaining class for its field's exact name. The plan is to replace each `owner` assignment with an assignment of `this` to that class's own return field. The rest of each builder stays as it is.

I could make this uniform in other ways. One is a second constructor argument. Another is letting each listener fall back to its owner when the field is null. A third is renaming all the fields to one name. Each of those means editing ten or more listener classes whose documented contract is "stays null unless the caller assigns it". Assigning at the call site keeps that contract and lets a future caller send a popup somewhere other than the form. The inconsistent names are awkward, but unifying them is a separate cleanup. The fix here stays inside the form.

The horoscope form sets up its three Command2 items with `select(Command2.iconLeftStyle)`. The call that applies a style is `setStyle`, so I switch all three to that. I still need to check what `select` means on Command2 now. If it is a selection or focus call, passing it a style constant could have marked items selected instead of styling them. The item labels still read categoryIndex and starIndex when they are built, and the comment about valid indexes still applies.

The edge case that matters is the null target. On confirm and on cancel, SignQueryListener calls `display.setCurrent(backScreen)`. The InputBox probably does the same with its return screen. With null, the user would probably not get back to the form and could be left on the popup or a blank display. So I also need to confirm that the horoscope form's `signListener` gets `backScreen = this` where it is created. That assignment is outside the lines I'm touching right now. SignQueryListener also relies on `focusedItem` still being the item that opened the list, so the return must land on this same form instance.

A test should open each form's popup, both confirm and cancel, and check that the display's current screen is the QueryFormScreen again. For the ID-number form, it should also check that the entered text reaches `firstInput`. For the horoscope form, it should check that all three items draw with the icon-left style. After choosing a category, the labels should update: for 星座+血型 the third item should show a blood type, and for categories with no other option it should show 无.